The subscribe card builds its corner shape through an opaque helper, `y.e_2.b(18f)`, so a reader cannot tell what shape the card gets. Related screens are being cleaned up the same way. The card should say plainly that it has 18-unit rounded corners, with unchanged appearance, so the code is readable and consistent with the rest.

Right now the `CardKt.Card` call in this composable gets its shape from `y.e_2.b(18f)`. That helper's name says nothing about what it returns. The other screens I'm cleaning up pass the same helper into `Card` and `clip` calls with a radius, and there I'm swapping it for `RoundedCornerShape`. So the helper is probably the rounded-corner factory. I still need to confirm that the float overload it calls resolves the same way `RoundedCornerShape(18f)` does, so nothing changes visually.

I'm calling the Compose function directly, with an import of `androidx.compose.foundation.shape.RoundedCornerShape`. I'm not adding a local alias, because that would just be one more indirection to trace. The modifier chain, colors, content lambda and the `196608, 24` flags stay as they are, so only the shape expression changes. The risk is picking the wrong overload, for example treating the argument as a percent instead of a size. A screenshot or UI test of this card's corners before and after should confirm the radius is unchanged.